Several response holders in SurveyVM (survey upload results, object detection, photo-of-photo, encryption key, survey-allowed check and Aadhaar verification list) are private, so code in the same module, such as helpers and handlers working with the survey flow, cannot observe or update them. They should be reachable within the module without being opened to everything.

Today SurveyVM keeps uploadSurveyListResp, objectDetectionResp, photoOfPhotoResp, encKeyResp, surveyAllowedResp and verifyAadhaarListResp as private MutableLiveData. Only the view model itself can post to them or hand them out. Related code is being reorganised: helpers that were private extension functions are becoming internal, and the network layer is moving to flows of Resource. Code outside the class, probably those helpers and their tests, needs to reach these holders directly. The class already mixes styles. verifyJCNResp is a public var, while bankMasterResp stays private.

I could add a public read-only LiveData wrapper for each holder, or make them fully public. Internal is the smaller step. It gives same-module callers and unit tests access while keeping the fields out of other modules. Nothing else about the fields changes: same names, same types, same val. I leave bankMasterResp private because nothing needs it yet. A test should check that a Resource posted to one of these holders, encKeyResp for example, reaches an observer attached from outside the class.